Our voice tests cheat in two places. VoiceHost writes the wake-word setting straight into stored preferences instead of going through the app. The session tests feed hand-built cloud JSON instead of spoken sentences. Tests should drive the app the way a user does: speak plain sentences and flip the wake-word switch on the settings page.

Right now VoiceHost.start(boolean wakeup) writes "VoiceWakeup" into the "hudnavi" shared preferences before launching, so a test can boot the app with the wake word already on. That skips the settings screen entirely, so nothing proves the switch there actually enables wake-up. I'm dropping the parameter and the preference write, along with the Context import that only served it. Every test then starts from the app's own defaults. Callers in VoiceSessionTest, AsrHelpTest and SpeakerTest move to start().

The wake-word test needs more than a new call. It should first say "小度你好" and check that no ManMachineDlg appears, which pins down that the default is off. Then it opens the settings tile through CarScreens, taps setting_voice_alarm and wake_up_on, clears VoiceInput, and says the wake word again. Now the dialog must open. Separately, the understood() JSON helper goes away and tests call VoiceInput.say with plain sentences. That probably depends on VoiceInput handling semantic parsing itself in files I still need to check.